The live room has three small bugs. Scrolling the message list crashes or misbehaves when there are no messages. A goods item whose hide animation is still running stays hidden when a show request arrives. The float tool view's long-click listener outlives the room after destroy. Each should behave correctly.

In messageScrollToBottom I call smoothScrollToPosition(msgItems.size - 1) with no guard. With an empty list that passes -1, which RecyclerView probably rejects or treats oddly, so I return early when msgItems is empty. In the show/hide logic for the goods item, the show branch returns whenever the view is VISIBLE. That is wrong when hideMessageGoodsAnim is still running, because the view only turns invisible once that animation ends, so a show request in that window gets dropped. I keep the early return only when no hide animation is running. Then the existing code cancels the opposite animation and plays the show.

FloatToolView.onLongClickListener looks static, so a lambda set by this helper probably keeps the activity alive after it closes. In onDestroy I reset it to an empty lambda next to handler.removeCallbacksAndMessages. I still need to check where the listener is assigned. Tests should cover scrolling an empty list, show during a running hide ending visible, and the listener being cleared after destroy.